The apps screen cannot fetch the member's installed app for a single offer. Today it only gets the full installed/uninstalled lists, which is wasteful for one lookup. AppsViewModel.loadApp needs a per-offer API call that returns that one record.

The API service exposes reward and list calls. The member's apps come back as UserApps, which now carries nullable lists of App records keyed by a string offerId, so findAppByOfferId converts its Int to compare. loadApp has nothing to call for one offer. I am adding a GET on an installed_apps/offer/{offer_id}.json path. It sends the Authorization header and player_id and member_id, like the other member calls. The path is provisional, probably until the real one is confirmed, and the doc comment should say so.

Unlike the neighbouring methods, it does not return ApiResponse. It returns retrofit2.Response wrapping DataEnvelope<App>, because the record sits under a "data" key. The raw Response also lets loadApp read the status code and tell "no app for this offer" apart from a failure, instead of getting an exception. A test should check that the path is built, the headers and queries are sent, and the "data" payload parses to App. It should also cover a non-2xx reply, which loadApp still needs to handle.